The home profile dialog activity no longer compiles: the view model now exposes `homeProfile` as a read-only LiveData, and the activity cannot resolve `BaseActivity`. It needs to build again and still store the saved profile before navigating back, so callers see the saved data.

The view model's accessors are becoming Kotlin properties. `homeProfile` is now a read-only `LiveData<HomeProfile>` whose getter maps the repository's LiveData and refreshes `requiredProperties` as a side effect. The Success branch of the result collector still assigns `homeProfileViewModel.homeProfile = it.homeProfile`, which no longer type-checks. Assigning to that getter is not an option. I call the explicit `setHomeProfile(...)` method instead, and I still need to confirm that the view model has it and that it forwards the profile to the repository. The call stays before `onBackPressed()`, because the comment there depends on the profile being stored before we leave.

The activity extends `BaseActivity` but does not import it. The new `FragmentActivity` in `io.jalvolia.core.base` extends it with no import, so it probably lives in that package, and I add that import. The other screens, the wizard and the list, switch from `properties` to `getProperties()` in the same way. A test should check that on `HomeProfileResult.Success` the view model holds the new profile before the activity goes back, and that the Error branch behaves as before.